The recharge screens keep each operator's allowed number lengths in two lists whose names are the reverse of what they hold. The list called "min" holds the upper bound and the list called "max" holds the lower bound. The click handlers cancel this out by comparing against the wrong-sounding list, so validation works today, but anyone reading or changing it is likely to get it wrong. I want each list's name to match its contents in the DTH and mobile flows. Which number lengths are accepted or rejected should stay exactly as it is now.

In the DTH fragment the offline fallback fills circleMinLengths with "11" and circleMaxLengths with "10" for DISH TV and the others. SUN DIRECT gets "10" in both. DthCircleListTask does the same when it loads from the network: it puts maxValues into circleMinLengths and minValues into circleMaxLengths. RechargeClickListener then accepts a number whose length is at least circleMaxLengths and at most circleMinLengths. The mobile side follows the same pattern. RechargeClickListener2 rejects a length below maxLengths or above minLengths, and NetworkListLoader loads minLengths from unusedCursor6 and maxLengths from unusedCursor7. The data and the checks are inverted together, so the behaviour is right and only the names are wrong.

I could just rename the two fields. But because the names swap, every write site and every comparison has to swap with them, and editing in place is less risky than a textual rename. My plan is to make circleMinLengths and circleMaxLengths hold what their names say. That covers the offline table, the network load in DthCircleListTask, and both bounds in RechargeClickListener. I'll do the same for minLengths and maxLengths in RechargeActivity2, NetworkListLoader and RechargeClickListener2. Moving or reordering the declarations and clear() calls is only for readability.

The risk is a half-done swap. If one writer or reader is missed, the bounds end up crossed and every number is rejected, or the range opens up. Before finishing I want to search the project for any other reads of these lists, such as a maxLength input filter. The equal bounds for SUN DIRECT and the mobile operators won't expose a mistake, so a test should use an operator with a range. For DISH TV offline, lengths 10 and 11 should pass and 9 and 12 should fail. For a mobile operator, length 10 should pass and 9 and 11 should fail. The network-loaded path should give the same results.